The model classes have getters whose names don't match the data they return. In RankedEntry, getPosition returns the class id and getTitle returns the class name. Callers such as the class activity adapter are hard to read and easy to get wrong, so each getter should be named for its field.

RankedEntry holds classId, className, sectionId, sectionName, subjectId and subjectName, but it exposes them as getPosition, getTitle, getTotal, getSummary, getCount and getCode. The class comment even has to map the getter order (total~count~code~summary~title~position) onto the real meaning. ClassActivityAdapter builds a six-field "~" tag from those getters, and the next screen parses it positionally as classValue. Anyone reading that line has to translate each name to know what the order is. I'm renaming the getters to getClassId, getClassName, getSectionId, getSectionName, getSubjectId and getSubjectName rather than keeping aliases, so the misleading names disappear entirely.

The adapter's display text and both tags need updating to the new names. The tag must keep exactly the same field order, sectionId~subjectId~subjectName~sectionName~className~classId, because the receiving screen depends on it. Other callers of the old names will fail to compile, so I need to find them all. A test should assert that the tag string for a known entry is unchanged.